The download and upload list item views check transfer state against bare numbers: 80 for failed and 90 for finished. Readers have to guess what those numbers mean, and the checks can drift from the models' own definitions. The views should compare against the state values the models define, and behaviour should not change.

In the directory item view, bind logic hides the speed view. It then shows the download-failed text when model.getState() equals 80. It shows the "have downloaded" hint and the finished icon when the state equals 90, and treats anything else as in progress or stopped. The file item view and the upload item view repeat the same literals. The upload view also uses 90 in its click handler to ignore taps on a finished upload. Only the surrounding comments explain the numbers. I will point every one of these checks at the named constants on DownloadDiskModel and UploadDiskModel, STATE_ERROR and STATE_FINISHED. That way there is a single source for these values.

Where those constants don't yet exist, they have to be 80 and 90, so every branch resolves exactly as before. I'll confirm that against the models. I'll use the download model's constants for download views and the upload model's for the upload view, rather than sharing one class. The two flows may not stay aligned forever. In the directory view I need to import DownloadDiskModel. The explanatory comments that still cite 80 and 90 still make sense. A test should show that each state yields the same error, hint or icon as before. It should also show that a finished upload still ignores taps.